The VideoCache helper is written against a local `videocache` package, using `ProxyCacheServer` and a `getTempFile` accessor. The project is moving to the danikula video-cache library, whose public names differ, so the helper no longer matches what the rest of the code uses. It should work against that library and keep the same checks for availability and caching.

Right now VideoCache keeps one lazily built `ProxyCacheServer` in a static field. `getCache` creates it on first use, and `createCache` builds it with `maxCacheSize(512 * 1024 * 1024)`. The cached-check helper asks the server for the cache file and a temp file of a URL, then uses `FileUtil.isFileExists` to require that both exist. The need is outside this class: the project is switching to `com.danikula.videocache`. There the server type is `HttpProxyCacheServer` and the temp-file accessor is `getTempCacheFile`. The other helper, VideoCacheHelper, is being moved onto the same library, so this class has to follow or it stops compiling.

I'm doing a straight rename and keeping the logic as it is. That means swapping the imports, changing the static field's type and the return types of `getCache` and `createCache`, and calling `getTempCacheFile`. The size limit and the rule that both files must exist stay unchanged. Because the field and method signatures are public, any callers that hold a `ProxyCacheServer` probably need updating too, and that still needs a look. A test should confirm that `getCache` returns the same instance on repeated calls and that the cached check is true only when both the cache file and the temp file exist.